ListenerNotifyTask and its sibling bridge tasks run their null checks through q_2, an unclearly named helper in l.v.b. The checks should call the standard Kotlin runtime null-check intrinsics instead, so readers can tell what the checks do and the code stops depending on that odd helper package.

Right now ListenerNotifyTask.run reads the listener stored at construction and passes it to q_2.f with the label "$uiLifeCycleListener" before calling onDataLoaded. Going by the name alone, it is unclear what q_2.f does. Its use, a value plus a parameter-style label just before dereferencing, fits a non-null parameter check. The sibling tasks use it the same way, and q_2.o appears before a throw null when a lateinit-style field like mContainer is still unset. I want these to read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I am keeping the existing label strings as they are rather than dropping the checks. If a null listener ever shows up, it should still fail at the check, and the label should still identify which value was null.

This touches more than this one file. LifeCycleNotifyTask, MarkReadyTask, EvaluateScriptTask, FinishActivityTask, BannerManager, ClearContainerTask, AddViewsTask and ResetWebViewTask all import l.v.b.q_2, and they move together. ResetWebViewTask also points its WebViewWrapper import at ads.webview.bridge. I still need to check whether anything else references q_2. A test should pin down two things: with a non-null listener, run calls onDataLoaded exactly once, and a null listener fails at the check with the "$uiLifeCycleListener" label.